In the people directory, tapping Clear after picking a filter does not reliably restore things. The filter chips may not come back in their unselected state, and the list can keep showing the filtered rows. This is worse when the search bar has focus. Clear should always show the chips again with nothing selected and list everyone.

Today clearAllFilters empties filterList and then only calls loadFilterOptions if updateFilterHeaderVisibility returns true. Whether that happens depends on the display preferences, so the chips are sometimes not rebuilt and the header is not shown. After that, the query length decides the path. If the trimmed query is under 3 characters it calls reloadResults. Otherwise it resets the list and calls scheduleSearch(false). The reloadResults path is the problem. Per the new comment, while the search bar has focus it only shows the chips and leaves the filtered rows in place.

I'll always call loadFilterOptions, which rebuilds the chips unselected and shows the header they sit in. I'll also always call resetPeopleList and scheduleSearch(false), whatever the query length or focus. I could special-case the focus state inside reloadResults instead, but that adds another branch to code that is already fragile. I still need to check that scheduleSearch with a short or empty query actually fetches the unfiltered list. The test should apply the Kotlin expertise filter, tap Clear, and then expect the full list back, the header visible, and the Expertise chip present with no "Kotlin" value showing.